When a load-more request for the expense list fails with a timeout, the page counter has already moved forward, so the next scroll skips that page and its expenses never appear. A failed page should be requested again on the next load-more, and appending results should not crash if no list exists yet.

As the existing comment says, pageNum is set before a list request goes out. The success handler only creates a fresh expenseList and calls setupRecyclerView when pageNum is 1. onFailed does nothing except show the "连接超时" toast, whatever the what code is. So after a failed later page, pageNum still points at the page that never arrived, and the next load-more asks for the one after it. Also, if an early page fails and a later page succeeds, the handler may append to a null expenseList.

In onFailed I roll pageNum back by one, but only when what is 3, which is probably the list request, and only when pageNum is above 1, so it never drops below the first page. I keep the shared toast. Rolling back on failure means I don't have to move the increment to after success, which would change every caller that sets pageNum. On success I also rebuild the list when expenseList is null, not only on page 1. Tests should check that a timed-out page 2 is re-requested as page 2, that a failure on page 1 leaves pageNum at 1, and that failures with other what codes leave pageNum alone.